Opening a course's summary from the home page has no test. The page sends a requestOpenView for module "course", subModule "course_summary", and the app must first fetch and unpack the shared course packages (courseSdk, courseShare, courseVersion) before the summary appears with the right course name and launch URL. If that download step stalls or unpacks to the wrong place, the summary never opens or starts the wrong course, and nothing catches it. I want a test that covers this flow end to end against the local backend and leaves no static state behind for later tests.

The tests in this class drive H5 actions through a live home activity. They feed it page messages and check what opens. tearDown already destroys the controller and stops the backend server, because the message bus is static. The course summary path is harder than the others. It downloads packages through okdownload on that library's own threads, records state in GlobalState (its items and courseAdapter), and checks free space first: under 500 MB it asks to clear the cache instead of downloading. So a plain openView call followed by one looper idle is not enough here.

The test needs the backend to serve real packages. I'll give the server a way to publish a named resource from a map of file paths to bytes, and a way to hand back that resource's config as JSON, so the message can carry it the way the course list does. The server changes live in other files. Each package gets one small file: index.html for courseSdk, libs/laya.core.js for courseShare, and version.json for courseVersion. The message itself follows the home page's shape: action requestOpenView with a msgid, and data holding module, subModule and param. The param carries the course (liveId, chapterName, courseResourceId, courseCategory, courseStep), a publicConfig.liveChapterConfig with the three packages, and an empty studyInfoData.

Two parts of the environment differ from a device. Free space under Robolectric would probably send the flow into the clear-cache prompt, so I register StatFs stats for "/" that come to 1 GB on every volume. Robolectric also creates content providers only on first use, while a device creates the manifest's providers at process start. okdownload takes its context from its provider, so I set up OkDownloadProvider explicitly before anything touches OkDownload.

Waiting has to respect the background threads. I'd rather poll than add a test hook to production code. Up to 300 times, I advance the main looper by 100 ms and sleep 100 ms, which gives the downloader real time to finish, and I stop once the top fragment is a CourseSummaryFragment. Dialog fragments are skipped when finding the top one, since a prompt may sit above the page. If the loop runs out, the assertion message names whatever is on top, which makes the failure readable.

The test pins down three things. The summary shows the chapter name in tv_name_course_review. Its getLayaUrl ends with index.js?course=res_77&loadResMode=1, so the resource id and load mode come through. Both courseSdk's index.html and courseShare's libs/laya.core.js exist as files under StorageUtils.getCommonCourseDir(), which proves the packages were unpacked rather than just downloaded.

Cleanup matters because this path leaves static state behind. tearDown will clear GlobalState's items and null courseAdapter. It will also reset OkDownload's private "singleton" field through reflection and null OkDownloadProvider.context. Without that, the next test would reuse a downloader bound to a dead context. tearDown now throws Exception to allow the reflection.